In the fingerprint lock screen activity, the code that builds the time and date display calls the calendar for an AM/PM display name and then throws the result away. This happens in two places. It is dead work that clutters the code and draws static-analysis warnings. Clean it up without changing what the screen shows.

Both the periodic update block and the initial setup build the clock display from the same Calendar. They read the month and the day-of-week display names, then the minute and hour. Between those reads, each one calls cal.getDisplayName for Calendar.AM_PM with Calendar.SHORT and Locale.US, and the returned string is never assigned. The call has no side effect that matters here, so it is a discarded value, probably a leftover from an earlier attempt to show AM/PM.

I could capture the value and use it, but that would change the display, and the task is only to remove the noise. So I delete both unused calls and leave the day, minute and hour logic alone. The preference activity has a similar issue: a toString() on the result of putExtra is discarded, so that goes too. A test only needs to confirm that the rendered time and day strings match what they were before.